On the goods detail screen, tapping "enter shop" in the first detail tab before the goods response has arrived crashes the app. Separately, the market price's strike-through drops every other paint flag the text had. The tap should do nothing until the details are loaded, and the price should keep its existing styling.

In onClick, the ll_enter_shop case calls switchShopDetail(data.getShopId()) with no check. Data is only set once the goods response is parsed, so an early tap dereferences null. I want to guard the call with a null check so the tap does nothing until data exists. I'm not going to disable the view or queue the tap, because that matches how the related handlers in the activity and the second fragment are being guarded. Nothing else in this handler reads data, so the single check is enough.

For the price, markePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags such as antialiasing are lost. I'll OR the strike-through into getFlags() instead. A test should click ll_enter_shop before data loads and expect no crash, and it should check that the market price paint has strike-through while keeping the flags it had before.